The street step of the house card screen no longer compiles against the reworked view model and adapter APIs. The clear and next buttons call with old argument names, and the self-referencing lazy adapter needs fixing. It should build and behave as before.

The street fragment builds its adapter through a lazy block whose click lambda calls adapter.selectItem on the very property being defined. Without a declared type, Kotlin cannot infer a property that refers to itself inside its own initializer. So I give it the explicit type AddApartmentAdapter<StreetInfo>, as the placement fragment does. The lazy value is set before any click can fire, so the self-reference is fine at runtime. Nothing about selection order changes: the row is still marked selected before the view model hears of it.

The other breakage is in the named arguments. The view model's parameters seem to have been renamed: onTextChanged now probably takes cityCode, and onNextButtonClicked probably takes code and selectedItem. I only change the names at the call sites, and the values passed stay the same. I should check the view model's signatures to confirm the names. A test should confirm that clear sends a null text with the city code, and that next passes the adapter's selected street.